Step counts from the settings store currently go straight into a separate handler object, and nothing re-checks step detection when the count changes. Each changed count should be published to the shared step state and should make sure step detection is running, since the permission may have changed in the meantime.

Right now initStepService gets the Application context and reads the settings store through an unclear accessor, b(). It wraps that flow in FlowVariantAdapter, drops repeats with distinctUntilChanged, and hands each value to a StepCountLambda instance through collectLatest. What that handler does is hidden behind the class. I want the behaviour written inline. For each new value, I set StepState.stepCountState to the count as an Int and then call startStepDetection with the context cast to WSApp. I keep collectLatest because a newer count should cancel a detection start that is still pending. The sibling code is moving to the store's data property and plain edit calls, so I read from data here as well.

The casts are the risky part. The adapter's element type is loose, so "steps as Int" and "context as WSApp" will throw if the values are something else. The Application should be the WSApp, but that still needs a look. I also need to check that startStepDetection can be called again safely for every distinct count. A test should check three things: a repeated value does not update stepCountState, a new value does update it, and detection is started again each time the value changes.